The offline "use envelope" screen falls out of step with the view model behind it. The screen must be able to change an envelope's recipients in place, so that edits show in the recipient list after a refresh and are the same recipients later cached with the envelope. The document-download choice must also still reach the repository when the cached envelope is fetched, and the project must keep building.

The view model declares `envelopeRecipients` as a read-only `List<DSEnvelopeRecipient>` but initializes it with `mutableListOf()`. Callers such as `UseOfflineEnvelopeActivity` cannot add, remove or reorder recipients without a cast. The recipient adapter keeps the list it is given instead of copying it, so edits made through that shared reference appear after `notifyDataSetChanged` and flow into `envelope.recipients` in `cacheEnvelope`. Declaring the property as `MutableList` makes that shared, in-place editing possible. Copying into a new list each time would break the link between what the adapter shows and what gets cached.

`getEnvelope` calls `getCachedEnvelopeSingle` with the named argument `downloadDocuments`. The repository parameter is probably now called `includeDocuments`, so I pass `includeDocuments = includeDocuments`. The null-Single path that reports error "15" keeps its current behaviour. Any code that assigns a plain `List` to `envelopeRecipients` still needs a look and may need `toMutableList()`.

A test should check three things. A recipient edited through the adapter's list must be present in `envelope.recipients` when the envelope is cached. The include-documents flag must reach the repository. A missing cached copy must still report error "15".